The account settings React Native initializers, along with related view models such as the gift cards and cash-credits banner ones, still expect a CoroutineDispatcher and their other dependencies to be passed in by hand. Dagger/Hilt should build them instead, with the IO dispatcher supplied automatically. This removes manual wiring and keeps dispatcher choice consistent across the feature.

Right now AccountSettingsReactNativePlanSettingsInitializer is a plain public class. Its constructor takes a raw CoroutineDispatcher and a GetEditPlanDestinationUseCase, so whatever creates it has to choose and pass the dispatcher. Hilt cannot provide an unqualified CoroutineDispatcher without guessing, which is why I'm adding @Inject to the constructor and @IoDispatcher to the dispatcher parameter. The sibling initializers and the view models get the same treatment, and the view models also get @HiltViewModel. I'm making this initializer internal, like the Login, DebugItems and MyRecipes ones, because it only needs to be visible inside the module. Anything outside the module that still refers to it will need a look. GetEditPlanDestinationUseCase must also be injectable, or be provided by a module. The old manual factories or modules that built these classes probably need to be deleted so no binding is duplicated.

While I'm in navigateToDestination, the PlanSettingsActivityRoute constructor parameter is now named requestCode instead of actionRequestCode. The call site has to use the new name and keep passing 1111. A test should check that a PlanSettings destination still emits a PlanSettingsActivityRoute with request code 1111 and the given crossSellEligible flag. It should also check that the Hilt graph can build each initializer.